DelegatingFileSystem wraps a delegate file system but is built on a base type and path type with opaque names (bp0, u52) and single-letter methods (b, c, d, j, p, r, t). Callers and tests cannot use it as a normal okio file system or pass plain okio Path values to it. It should be usable anywhere an okio FileSystem is expected, with the standard method names and checked IOExceptions. Its extra behaviour must stay the same: listings come back sorted, metadata for symlinks is rebuilt with the target, and writing a sink creates missing parent directories first.

Right now the class extends bp0 and holds a bp0 delegate. Each override forwards a single-letter call on u52 paths: b for appending, c for a move, d for making a directory, f for deleting, j for listing, p for metadata, q for opening a handle, r for a sink and t for a source. The roles can be worked out from the bodies and comments, but nothing in the signatures states them. The delegate type does not match okio's, so the test has to wrap every okio Path in a u52 and build a bp0 directly rather than pass FileSystem.SYSTEM. The class should be an okio file system in its own right.

I want to extend ForwardingFileSystem and not implement FileSystem from scratch. The class already forwards nearly everything, and ForwardingFileSystem takes the delegate in its constructor. So I pass it to super and drop the bare getClass() null check. I keep the public delegate field because other code may read it. The test expects toString to give "DelegatingFileSystem(NioSystemFileSystem)", which probably comes from ForwardingFileSystem's own toString, so I won't write one here. Each override gets its real name and the parameters okio requires: appendingSink and delete with mustExist, createDirectory with mustCreate, atomicMove, list, metadataOrNull, openReadOnly, sink and source. Each one declares IOException and passes its flags through unchanged.

The body logic stays the same. list still null-checks each child and sorts lists of two or more entries, so the order does not depend on the delegate. metadataOrNull still returns null when the delegate does, and returns the metadata unchanged when there is no symlink target. When there is a target, it builds a new FileMetadata from the same fields, now read through getters such as isRegularFile, getSize, getLastModifiedAtMillis and getExtras instead of raw fields with casts. I keep the check that extras is non-null. The comment about the rebuilt type needs to name FileMetadata.

In sink, the ancestor walk uses parent() and exists() in place of c() and i(). It stops at the first ancestor that exists or when parent() returns null at the root. It pushes each missing ancestor to the front of the deque, so createDirectory sees them outermost first: for a/b/c/f with only a existing, it creates a/b and then a/b/c. It calls the one-argument createDirectory. That is probably FileSystem's convenience overload, which should route back to my two-argument override with mustCreate false, so a directory that appears concurrently doesn't cause a failure. I should confirm that routing. Both the class comment and the inline comment need to say sink() and exists() instead of r() and i(). The null checks on the path and target arguments stay.

Other things to update: the test moves to plain Path and FileSystem.SYSTEM. The part of the class after the source override, and any other callers of the old single-letter methods, probably need the same renaming; I still need to check them. I also need to check that nothing else depends on bp0 or u52 through this class.

The test should write through sink to a/b/c/f.txt with none of its parents present, then read "hi" back through source. It should create z and m and check that listing the root gives a, m, z in sorted order. It should create a real symlink and check that metadataOrNull reports the target as a/b/c/f.txt. Finally it should check that metadataOrNull returns null for a missing path and that toString shows the wrapped file system's name.